The drive search screen's network code uses unclear short names for the HTTP call, its callback and the response (f_2, g_2, f0, and methods like a() and g()). That makes the search request hard to read and keep working. The same request flow should use the standard OkHttp names everywhere, matching the rest of the drive screens, with no change in behaviour.

Today the search submits a POST to "member/driveFolder/search" through dbHelper.formSubmit. When that returns a non-null call, the code attaches a callback with call.a(new g_2()). The onResponse handler reads the body with response.a().g(), logs it, closes it with response.a().close(), and then parses the string as JSON. On failure the call is cancelled, both bars are hidden and a generic popup appears. These names say nothing about what they are. The other drive screens get the same treatment in this effort, so this file should switch to okhttp3.Call, Callback and Response, with enqueue, body().string() and body().close(). I am not writing a wrapper because the types map one-to-one and the plain library names are the clearest choice.

Behaviour must stay identical. A null call still sends nothing. The body is still read fully before it is closed. The offset is still not rolled back on failure. The signature of formSubmit probably has to return okhttp3.Call already, or be changed in the same effort, and that needs checking in dbHelper. A test should confirm that a successful search response is parsed the same way as before. It should also confirm that a failure hides both bars and shows the popup.